The StartApp launcher only runs itself under Robolectric. It reads its file argument into a "start.calls" property. Other example runners, such as one that plays the Weex map components from a JSON page, need the same way to start under Robolectric with a file argument. Make that startup reusable and the property name generic.

Today StartApp.main takes args[0], if present and non-empty, and stores it as the system property "start.calls". It then runs JUnitCore on StartApp.class and prints each failure's trace. The test method builds MainActivity, reads "start.calls" back and replays the file. A new example such as a Weex map page would have to copy this whole sequence. It would also reuse a property name that says "calls" when the file it carries is a JSON page.

I'll move the body into a public static run(Class<?> example, String[] args). main becomes a call to run(StartApp.class, args), so StartApp behaves as it does now. I'll also rename the property to "start.file" and read it under that name in StartApp's test. Anything else that still reads "start.calls" probably needs a look. The empty-argument guard stays, so no property is set when no file is given, and StartApp's test still returns early when the property is null. A check should confirm that run executes the class it is passed, not StartApp, and that the file path reaches that class under "start.file".